When I add a stop item with very small dimensions, for example 0.1 × 0.1 × 0.1, the form shows the volume as 0.00 and then refuses to save the item. A real item's volume should not be rejected or sent as zero just because the display rounds it to two decimals. Separately, if building the request fails partway, the item should not be sent with only some of its fields. The user should see the "Error al crear el nuevo Item." message instead.

Right now the save path reads `f_volumen` back from the `txtVolumen` text that calculaVolumen() writes. That text is rounded to two decimals, so any product below 0.005 comes back as 0.00. It then fails the later validation, or would be sent as 0. The fix that follows from the code is to compute the value directly as f_largo*f_ancho*f_alto*f_cantidad. That is the same product calculaVolumen() displays, but unrounded. Rounding the display differently would only move the threshold, so computing the value directly is the better choice. Those four floats are already parsed just above from their own fields, so nothing else needs to be read.

I'm also touching the JSONException catch. Today it logs the error and still builds AgregarParadaItemREQ with whatever keys were put before the failure. A put can fail on a non-finite number, such as an oversized input read as infinity. In that case I'll show the existing "Error al crear el nuevo Item." toast and return, so nothing is sent.

The test should fill in 1 item with 0.1 dimensions and check that the volume field still reads "0.00". Saving should then finish the activity with RESULT_OK.